The shared singleton in app.aqi.view is named HRCameraAC. The name is unclear and says nothing about its job. It carries cross-screen state such as junk size, target value, speed value, occupied percent, Wi-Fi name and the speed list. Give it a name that reflects this role, so callers read clearly and new contributors know where shared state lives.

The WeChat clear screen computes the junk total in MB. It stores that total as targetValue on the HRCameraAC singleton, and the WeChat anim screen later reads it back to count down. Other screens use the same instance: clean, rubbish clear, phone speed, net speed and the Wi-Fi fragment. They read and write size, percent, speedValue, the Wi-Fi name and the speed list through it. The class clearly holds app-wide state, but its name suggests a camera activity, which misleads readers. I'm renaming the class to AppState, the plain name for what it is.

This is a pure rename. Every import of app.aqi.view.HRCameraAC and every getInstance() call site switches to AppState, and so does the comment in NetSpeedActivityDS that names the speed list. Behaviour must not change. I'll grep the whole project for leftover HRCameraAC references, including other files, layouts and reflection strings, since any miss breaks the build. The check that matters is that the project still compiles and that targetValue still flows from the clear screen to the anim screen.